In a consent-required voice room, when a member asks for a seat, their phone sends a custom notice to the room. Today that notice gets added to the public chat as an ordinary line, which clutters the chat with housekeeping. The notice should only tell the host that there are pending applications, by lighting the apply-list entry in the room. It should never appear in the chat. The seat-apply test should cover both behaviours.

When VoiceRoomPresenter receives a chat-room message, it handles clear-message commands specially and returns early. Every other message goes into `messages` and then to `view?.appendMessage`. A seat-apply notice, which parses to a LantaRenApplySeatAttachment, ends up in the message list like any normal line. I want `messages.add` to skip it when `command is LantaRenApplySeatAttachment`. I still want to call `view?.appendMessage(messageWrapper)`, because the view probably uses that path to react to the command and select `room_apply_list`. Returning early, the way the clear-message branch does, would probably also cut off that reaction, so I won't copy it. How the view decides to highlight the entry and avoid rendering the line still needs a look. I'm assuming it keys off the command type.

For the test, I'll extend the existing consent-required case in RoomSeatTest. After the apply is put into server state, I'll send the room a custom message from the applicant's uid of type VOICE_ROOM_AWAIT_MIKE_UPDATE through ChatRoomServer.sendCustom. I'll wait until `room_apply_list` is selected. Then I'll walk `room.getMessageAdapter().getData()` and assert that no line's command, via CommandAttachmentUtil.getCommand, is a LantaRenApplySeatAttachment. Both checks matter: the first proves the notice still arrives and takes effect, and the second proves the chat stays clean. The test then carries on with the existing seat_apply tap and the VoiceSeatApplyDialog flow.